The speed-setting screen, like the light-setting, speed/mileage and dashboard screens, is written against single-letter methods: c(), d(), k(), m() and o(). Nobody reading the code can tell which lifecycle callback starts or stops the poll and speed-check timers, or where the context and resources come from. That makes timer bugs hard to reason about and the code hard to maintain. The screens should use the standard, self-describing fragment API names, with exactly the same behaviour as today.

Today SpeedSettingFragment reads its shared preferences ("isChange") through c(), and pulls string arrays through d() for the mode dialogs. It builds each AlertDialog with c(), and on the back button it casts c() to MainActivity to call popBackStackOnce before stopping both timers. Its lifecycle work sits in overrides named k(), m() and o(). k() starts polling only when deviceProtocol.readByteAt(2) == 1 and indications are enabled. m() and o() each call stopPollTimer and stopSpeedCheckTimer. From how they are used, c() behaves like the host activity and d() like the resources. k(), m() and o() look like resume, stop and destroy. None of that is stated anywhere, and the names are unclear.

The plan is a pure rename to the standard names. c() becomes getActivity(), d() becomes getResources(), and k(), m() and o() become onResume(), onStop() and onDestroy(), each still calling its matching super method. I considered leaving the letters in place and adding comments, or writing thin wrapper methods with readable names. Both keep two vocabularies alive, and the wrappers would still leave the overrides anonymous. Renaming the overrides themselves makes @Override check the match against the framework signature, which is the strongest guarantee I can get that the timer cleanup really runs on stop and destroy.

The mapping is the risky part. I need to confirm it against the base Fragment class the project builds with before trusting it. In particular, k() must really correspond to onResume and not to onStart, because polling would otherwise restart at a different point. m() must likewise correspond to onStop and not to onPause. The sibling fragments use the same letters, so LightSettingFragment, SpeedMileageFragment and DashboardFragment (whose a() becomes onCreateView) need the same treatment in one pass. Comments that mention the old names also need rewording, such as "after m() stopped them" and "even when c() is null". Other subclasses not yet touched probably use the letters too, and they still need a look so nothing keeps overriding a name that no longer exists.

For edge cases, behaviour has to stay identical. The back button still null-checks the activity before the cast, and the timers still stop whether or not the pop happens. The preferences lookup during view setup still calls the activity without a null check, just as it does now. The N2U branch still chooses item_1_1, and the dialogs still preselect from "chooseItemNM" and "chooseItemLM" with a default of 0. The device-type switch for mode 2 keeps type 2 on item_speed_limit_one, and types 1 and 3 on item_2.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should assert that polling starts on resume only when byte 2 reads 1 and indications are enabled, and that both timers are cleared after stop and after destroy. It should also check that tapping the mode items opens dialogs whose checked index equals the stored preference, and that tapping back pops the back stack and stops the timers.